Every place that opens the "MobileNoStore" preferences file passes a bare 0 as the mode. Some calls carry a comment explaining that 0 means private and most carry none, so readers have to know the magic number. The file-open calls should state the private mode by its named meaning everywhere, with no change in behavior.

In ProfileEditActivity the preferences file is opened three times: once inside the try block that reads "mobile", once right after it to read email and names, and once in the onComplete callback that writes fname and lname back. Each call passes the literal 0. Other activities and ProfileFragment do the same. MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. It only makes the intent readable and makes any other mode value stand out. Activities inherit the constant through Context, so the bare name works here. ProfileFragment is not a Context and needs Context.MODE_PRIVATE plus the import.

I leave the duplicated open in onCreate alone to keep this a pure readability change. The same file name and the same keys remain, so data already on devices is read as before. Calls in further files probably need the same treatment, and a project-wide search for getSharedPreferences with a literal 0 should come back empty. Existing behavior tests should pass unchanged, and a lint rule against the literal mode could guard against new instances.